The ARP task tests wipe the entire static ARP table in the shared tempdb before they run. That destroys rows that belong to other NEs or to other test classes using the same database. They also leave their own rows behind once they finish. The tests should remove only the static ARP entries of the device they actually use, NE 1, both before and after the run. That way they neither disturb nor depend on anything else in the database.

Right now the @BeforeAll setup opens a connection to tempdb and runs an unconditional DELETE FROM T_ArpStaticTable through a plain Statement. @AfterAll only closes the device. The table is probably shared with other suites and devices, so the blanket delete is too broad. The other problem is that the rows NE 1's tests write stay behind afterwards. Several sibling test classes (BFD, QoS, routing, IFM, inventory) have the same pattern, and they are getting the same treatment. I want this class to match them.

I'll move the cleanup into a single private static helper and call it from both start and stop. That way setup and teardown can't drift apart. The helper deletes with a devID filter through a PreparedStatement, binding 1 because that is the NE the tests register with VmfDevice.setNetconf. Building the ID into the SQL string would work too, but a bound parameter matches the siblings, and the Statement import can go. In stop, device.close() runs before the cleanup. If close throws, the rows stay until the next start clears them, and that is acceptable. The tests themselves need no change. A rerun should start from an empty table for devID 1, and any rows for other devIDs should survive the run.